Closing windows and building stacked step panels need tighter behaviour. A yes/no dialog that does not offer cancel should not be dismissed by the window's close button: it should stay open until Yes or No is pressed, so the caller always gets an answer. A palette panel whose close handling keeps the window open must actually keep it open, and once it really closes, the panel should hear that it closed, exactly once. A stacked step panel should build its content once, and adding a step after that should fail loudly instead of being silently lost.

Today the yes/no test only answers the dialog by clicking No later, so nothing covers a close request arriving first. For a dialog built without cancel, a close from the title bar has no meaningful result: neither Yes nor No was chosen, and cancelling is not allowed. The palette case is similar. Its recognizeWindowIsClosing comment already says an override may skip the call to keep the window open. What the window does afterwards is what matters: it should stay up, and the closed notification should go out only after a real dispose.

I want each panel type to decide through one small hook whether a closing event is passed on. For YesNoReadyPanel the rule is cancelAllowed || !isShowing(). For PalettePanel it is !isShowing(), because recognizeWindowIsClosing runs first and either disposes the window or leaves it open. Tying the rule to whether the panel is still showing keeps a later closing after dispose flowing through to the panel. It also avoids a flag that could get out of step. The shared window-closing path in the base class needs checking so that it consults this hook. I am not bending each subclass's listener separately.

For the yes/no test, I use a timer that waits until the dialog is showing and then sends WINDOW_CLOSING. It records whether the window is still showing, then presses No. The recorded list must be exactly one TRUE, and the result must be No, not cancelled. For the palette, I override recognizeWindowIsClosing so only the second request calls super, and I record recognizeWindowClosed. On the event thread, the first WINDOW_CLOSING must leave the frame showing and the second must hide it. After a flush, the record must hold "closed" exactly once, so a duplicate notification fails the test.

For the stacked panel, a second getContent call must return the same component, and the north step must still be its descendant. Calling stackStepCenter after the content exists must throw UnsupportedOperationException. That makes the build-once rule explicit, so a caller does not assume a late step shows up. The stacked panel class probably needs that guard added.